The drive analysis screen builds its statistics, speed-statistics and rank requests with a parameter class whose name and key-setting method are unclear, unlike the rest of the app's networking code, which is moving to the standard async HTTP request-params type. These requests should be built the same readable way, with exactly the same keys and values sent, so the screen keeps working and stays maintainable.

Right now requestStatistics, requestSpeedStatistics and requestRank in DriveAnalysisActivity each create a com.c.a.a.i and call a(key, value). requestStatistics always sends "type" and adds "car_id" only when type is 3. requestSpeedStatistics sends only "type", and requestRank sends "distance", "scores" and "avgspeed". The class and method names are unclear, and other screens such as AddCarActivity, MakeTravelActivity, CarActivity and the login listener are switching to RequestParams with put, so this file should match. I'll build RequestParams in the same way and call put with the same keys and string values. The URLs, the showLoading calls and the handlers (SpeedStaticHandler, RankHandler) stay as they are.

I still need to check that this file imports RequestParams from the loopj package and that HttpUtil.post accepts that type. Other files are moving from com.quademex.autobot.net.HttpUtil to com.quademex.autobot.http.HttpUtil, so this file's imports need a look too. The main edge case is the type == 3 branch. car_id must still be sent only for that type and left out for all others. A test should confirm the exact key set for each request: type alone, type plus car_id when type is 3, and the three rank keys carrying the km, score and avgSpeed strings unchanged.